RadioMap carries explicit casts that do nothing: one on a value taken from the links map before calling toString, and one on what the QuantityContainerCore serializer's read returns. They clutter the code and raise redundant-cast warnings. The class should read cleanly and behave exactly as before.

In the method that builds the text description, each value taken from links is cast to RadioLink just to call toString. toString is virtual, so the cast changes nothing: RadioLink's override runs either way. In the JSON reading path, the result of QuantityContainerCore.Serializer's read is cast to QuantityContainerCore before it is assigned to quantityInfo. That cast is only redundant if read already returns QuantityContainerCore, probably through the serializer's generic type. I still need to confirm that, because if read returns a supertype, dropping the cast will break compilation.

Removing only the casts is the smallest cleanup. I am leaving the raw LinkedHashMap assigned to radioLinks alone, since typing it is a separate change. Output and parsing should stay the same. The existing toString and round-trip read tests should pass unchanged, with no new tests needed. Similar redundant casts in other files probably get the same treatment.